The DOC property readers reach into their shared reading context under different names for the same things. This table/chart sprm handler uses `logger` for warnings and `fileVersion` for version checks. Sibling readers use `log`, `warnings`, `format` and `settings`. With the context reduced to one set of members, this handler needs to use the same names as its siblings so the reader builds and behaves consistently. Warnings must still reach the document's log, and the version-dependent branches must decide exactly as they do today.

Today this handler sends its table-padding, invalid-modifier and stray-shading warnings through `this.context.logger`. It gates two version-dependent paths on `this.context.fileVersion`. The first is the inverted boolean that is always read but ignored from 257 up. The second is the 5109 value that also drives chart type and stacking only at 193 and below. The sibling readers are being moved onto `context.owner` as the logging target and `context.position` as the value passed to version checks and `SprmReader`, so `logger` and `fileVersion` are probably no longer something I can rely on. This handler has to follow the same move, or the package stops compiling.

I could leave thin aliases on the context so the old names keep working. That would keep several names for one thing, which is the mismatch I want gone, so I'm changing the call sites instead. The name `position` for what this code treats as a format version is unclear. I'll keep it, since the other readers use it the same way. The thresholds stay exactly as written: `>= 257` returns early after the flag is read, and `> 193` returns after storing 5109. The read of the inverted flag must still happen before the version check so the stream keeps advancing. The logging calls keep their level 16777216, category 11 and message text. Only the target changes.

Other readers need the same treatment, including the `strings.get` lookup for revision authors. Any remaining uses of the old names elsewhere still need a search. Tests should cover files at versions 256, 257, 193 and 194 to pin both version branches, and a bad padding unit, an odd-sized table modifier and shading outside a style, to confirm each warning still reaches the owner's log.